In the recommendations list, tapping the approve checkbox or the expand control on a row that is being removed or rebound can crash the app. The taps look up the item by the holder's position. Taps on rows without a valid position should simply be ignored.

Right now onApproveClick and onExpandClick both read vh.adapterPosition and index straight into items with it. When a click lands while the holder is detached, or while its item is being removed after setItems dispatched a diff, adapterPosition is RecyclerView.NO_POSITION. The items lookup then gets an invalid index and probably throws. The approve path makes this likely, because approving triggers a new list through setItems, so a quick second tap can arrive mid-update.

The simplest fix is an early return in each handler when the position is NO_POSITION, before items is touched. A stale tap on a disappearing row has no item to act on, so dropping it is right. I'm not switching to bindingAdapterPosition or caching the wrapper in the holder. The current lookup is correct whenever a position exists, and only the missing case needs handling. A test should click a holder whose adapterPosition is NO_POSITION and assert there is no exception. It should also check that onRecommendationApproveChange is not invoked and no wrapper's expanded state changes.